The home dashboard tests and the history/summary tests each carry an identical copy of the same setup. That setup initialises the test WorkManager and sets the currency to dollars with a 1000 expense limit. Each class also has its own helpers for making a category and saving a dated transaction. The duplication should be consolidated so both test classes share one definition of this fixture and cannot drift apart.

Right now HomeDashboardTest and HistoryAndSummaryTest both extend TestData.WithRepository and each repeats the same four pieces. There is a @Before setUp that calls WorkManagerTestInitHelper.initializeTestWorkManager and commits "default_currency" = "$" and "default_expenses_limit" = 1000f. There is a class-level SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". And there are private category(name) and save(title, categoryId, amount, type, when) helpers that wrap TestData.category and TestData.save with a count of 2. I'll add an abstract WithTransactions subclass of WithRepository inside TestData to hold all of that, make category and save protected, and switch both test classes to extend it.

I prefer a base class over folding this into WithRepository, because other repository tests probably don't want WorkManager or these prefs. In the base, the @Before goes under a distinct name, setUpSettings, so it doesn't shadow any setUp in WithRepository or a subclass. JUnit runs superclass @Before methods first, so the repository still exists before the prefs are written. The date format becomes a local inside save, since SimpleDateFormat isn't thread-safe and there's no need to keep a field.

Once the move is done, the now-unused imports come out of both test classes. That means WorkManagerTestInitHelper and Before, and SimpleDateFormat and Locale too if nothing else in those files still uses them. TestData gains the matching imports. No new test is needed: both suites running unchanged is the check.